In `queryMediaDateAdded`, the boolean returned by `DocumentsContract.isTreeUri` is stored in a variable called `treeUri`. That name reads like a Uri rather than a yes/no flag, so the root-filtering logic is harder to follow than it should be. The behaviour should stay exactly the same, only clearer to read.

Inside the loop over `absoluteRoots`, the code stores the result of `DocumentsContract.isTreeUri(uri)` in `treeUri` and skips the root with `return@forEach` if that call throws. It then checks `treeUri` together with the external-storage authority before taking the tree document id and the relative path after the colon. The variable is a Boolean, but its name suggests a Uri. It sits beside the real `uri` and a later `treeDocumentId`, which makes the condition easy to misread.

I'm renaming it to `isTreeUri`, which follows the Kotlin convention for boolean names, and updating its one use in the condition. The catch that skips the root and the authority fallback stay as they are, so results are unchanged. No test change is needed beyond the existing coverage of tree and non-tree roots. The unrelated edit in `Repository` drops the `Number`-to-`Long` conversion on deleted ids and probably needs its own check that the map keys still match.